The UTF-8 decoding in HttpFetcher is hard to read: multi-byte characters are assembled through nested, redundant char casts spread across many lines, and an unused counter sits in the download loop. The code should be easier to maintain and produce the same decoded characters.

When a lead byte has bit 32 clear, the decoder builds a two-byte character by casting each masked part to char, adding them and casting again. The three-byte branch nests three levels of char casts across nine lines. Those inner casts do nothing. Java promotes char plus char to int anyway, and the outer (char) does the only narrowing that matters. The parts also can't overflow 16 bits: (b0 & 15) << 12, plus (b1 & 63) << 6, plus b2 & 63 stays below 0x10000. So I keep one outer cast per branch and write the shifts and masks plainly. That makes the bit layout readable without changing any decoded value. I also drop the local `loans`, which is declared next to `total` in the read loop and, as far as I can tell, never read.

This is a refactor with no change in behaviour. A test should decode sample two-byte and three-byte sequences and check that the characters match what the current code gives. It should include the highest values, such as bytes whose continuation bits are all set, so the single cast is confirmed to give the same results.